The Task accessors for result, failure and state have opaque names such as OooOOo, OooOOo0, OooOo0O, OooOo00 and OooOo0. Callers can only tell what they do from the doc comments. They should carry readable names (getResult, getException, isSuccessful, isCanceled, isComplete) so call sites read clearly.

In this helper class, OooO0Oo throws ExecutionException wrapping OooOOo0() unless OooOo0O() holds, and otherwise returns OooOOo(). The anonymous continuation in OooO0o collects each task's OooOOo() into a list. The comments in Task already label these methods getResult, getException, isSuccessful, isCanceled and isComplete. The names themselves say nothing, so every caller has to keep that mapping in mind. I'm renaming the abstract methods on Task and their overrides in ResultTask, and changing OooOOoo to getResultThrowException.

Here the change is mechanical. I swap the calls and rewrite the comment to use the new names, and behaviour stays the same. I'm not adding aliases that forward to the old names, because that would leave two sets of names in circulation. Every caller has to move in the same step, including the success-listener class and TasksTest. The whole project still needs a look for leftover references to the old names. The existing tests (result passing, failure propagation, cancellation returning a null result) should keep passing with only their calls renamed, which pins down that the rename preserves behaviour.